On the live stream screen, a new page-change listener is attached to the pager every time the channel list is delivered, including when the list is empty. The listeners pile up, so page-change handling runs repeatedly. Page changes should be handled exactly once, only after the pager actually has its adapter.

In setupPager, the observer on getChannelList builds the NewsPagerAdapter only once. It does so only when pagerAdapter is still null and the items are non-empty, and later deliveries leave the adapter alone. The call to addOnPageChangeListener with a new LivePageChangeListener, however, sits outside that guard. Every emission therefore stacks another listener on the same ViewPager. That includes an empty list arriving before any adapter exists, so a listener can even be attached to a pager that has no adapter.

The cleanest fix is to move the listener registration inside the existing one-time block, next to setAdapter. That ties its lifetime to the adapter's creation. I considered tracking the listener in a field and calling removeOnPageChangeListener before re-adding it, but it adds state for no benefit, since the adapter is never rebuilt. One thing still needs a look: whether the fragment's view can be recreated while pagerAdapter keeps its value. In that case neither the new adapter wiring nor the listener would run on the fresh ViewPager, and that is worth checking. A test should emit the channel list several times, once empty first, and assert that the listener fires once per page change.